The coroutine and composable callback classes use parameter names like obj, obj2 and obj3, which say nothing about what each argument is. Take TierSaleBadgeUpdate: its J, e and h methods are hard to follow because you cannot tell the emitted value, the continuation and the resume result apart. The parameters should be renamed to say their roles, with no change in behaviour.

In TierSaleBadgeUpdate, J takes two Objects. It casts the first to a Number to get the emitted int and the second to the continuation. It then calls e to build a fresh instance that carries salePercent, and runs h with the unit value. h passes its argument to t9.g_2.J, probably a result or failure check, and then updates the tvSale badge. Because all of these parameters are called obj or obj2, a reader has to work out from the casts which argument is the emitted value, which is the completion continuation, and which is the resume result. Nothing is broken. The point is readability.

I'll rename these to emitted and completion in J, value in e, and result in h, and change nothing else. Renaming parameters of an override leaves the signatures, and so the dispatch, exactly as they are. The same naming should go into the matching classes so they read alike: TierSelectionSaleBadgeUpdate, the view-model coroutines, and the Compose lambdas where composerArg and changedArg fit. I'll check that every use inside each body moves to the new name, and that the unused local coroutineSingletons and the casts stay as they are. A test only needs to confirm that the badge text still follows the emitted percentage. Existing behaviour tests should pass without changes.